The app-start screenshot test drives the main looper by hand with its own mix of sleeps and timed idles. It waits for the splash to hand off, then for the video list to fill, then for thumbnails. This copies timing logic that the shared test rule already owns, so the waits drift from other tests and are harder to tune. The test should use the shared waiting behaviour instead.

Right now the test in AppStart waits three times. It calls ShadowLooper.idleMainLooper with 100 ms up to 100 times until the splash starts the next activity. It loops up to 200 times with Thread.sleep(50) plus an idle until the RecyclerView has children. Then it runs 20 rounds of sleep and idle so the thumbnails arrive. Those constants live only in this file. AppTestRule probably already offers idle() and waitUntil(condition) that wrap the same looper-plus-real-time dance, so I'll call those and drop the ShadowLooper and TimeUnit imports. I'll keep the splash loop and the thumbnail loop as plain loops around AppTestRule.idle(). Their bounds and the null check on next stay the same. The list wait becomes waitUntil with a lambda on list.getChildCount() > 0.

I still need to check a few things in AppTestRule. Does idle() also give background threads real time, the way the old sleep did? The thumbnail loop relied on that sleep and would get flaky without it. Does waitUntil have a timeout, and does it fail loudly, or does it just return the way the old loop did? list is effectively final, so the lambda captures it fine. No other file changes. The screenshot the test takes afterwards should come out the same.